Stubs written the way rmic writes them do not yet work against our ORB end to end. Their remote call marshals its argument by passing the declared class as well. If marshalling the first request on a connection fails, the next request that actually goes out lacks the CodeSets service context, so the server never learns our code sets. Separately, reading back a connected tie as a plain object, with no expected class, gives no stub of the tie's type. All three should work, and a test should hold them on the wire.

At present, ClientConnection sets codeSetsSent while it builds the request header, at the moment it writes the CODE_SETS context into the message. A message that is built but never sent still counts. An rmic-style stub calls _request, then write_value; if the argument cannot be serialized, the request is dropped. The next call on that connection then goes out without the CodeSets context, even though it is the first bytes the server sees. The flag should mean "a request carrying it reached the wire", so I set it right after out.write and flush succeed. Oneway messages return after that point, so they still count, and a write that throws leaves the flag clear so the next request tries again.

The stub's call path uses write_value(Serializable, Class). CDRWriter only has its own write_value(Serializable) and write_value(Serializable, BoxedValueHelper). The two-argument Class form probably falls through to an inherited default that is not what we want; that still needs a look. Our writer finds the type from the value itself, so the class is only a hint. The new overload can simply forward to write_value(value). That keeps a single encoding path, so a String goes out as the same WStringValue value box either way.

For the tie, Utility.loadStub returns null whenever both iface and iface_ are null. That is exactly the case of read_Object() with no expected class. A tie that is an ObjectImpl has its own _ids(), so it already names its type. When neither class is given and the object is a Tie, I take the repository id from _ids()[0] and load that stub class, then give it the tie's delegate as before. Non-tie objects with no class still get null, so callers that relied on that see no change. Requiring an expected class at every read site is no real fix, because the generic read_Object() is where a tie is first met.

For the test I make the test stub look like rmic output: an echo method that takes the remote path when Util.isLocal is false, and copies objects on the local path. FooTie is a minimal tie that connects itself through orb(ORB). The existing forward test has an inline accept-and-reply server. I lift that into a helper that answers the first request of each connection with the next reply and returns the captured requests, sized by the number of replies, so both tests share it.

The new test sends echo with an ArrayList holding a Thread, which must fail before anything is sent. It then calls echo("after") and expects "ok" back from a big-endian reply whose body is a WStringValue. The captured request should have request id 2, because the failed call used up id 1. It should also carry the CodeSets context, with "after" written as a value box with the WStringValue repository id, followed by the wstring in UTF-16. These exact bytes pin both the codeSetsSent timing and the write_value(Serializable, Class) encoding.

Finally, the test writes the tie to a CDR stream, reads it back with no class, and checks two things. The result must be a _Foo_Stub, and it must share the tie's delegate. This relies on FooTie's id, probably the Foo RMI repository id, resolving to _Foo_Stub through loadStubClass. I should confirm that against ObjectRefTest.FOO.